When the reduce component's run hits an unexpected exception that is not an ACException, the exception gets wrapped and rethrown, but the component's state stays at Running. Callers polling the state can never tell that the run failed. It should be reported as Failed.

Right now the run sets `this.state` to Running and calls `runReduer`. The ACException handler marks the state Failed, logs, and rethrows. The generic `Exception` handler only wraps the error in an ACException with `ACMessages.UNKNOWN_ERROR` and throws. It never touches the state, so anything that watches the state sees Running forever after a crash. The existing comment even admits this. The fix is to set Failed in that handler before wrapping, the same way the ACException branch does. I'll update the comment to match.

Both catch blocks rethrow, so the Finished assignment after the try is reached only on the success path today. I'll still guard it so it moves to Finished only from Running, which keeps a Failed state from being overwritten if the flow changes later. A test should make `runReduer` throw a plain RuntimeException and check two things: an ACException comes out, and the state is Failed. A second test should check that a normal run still ends in Finished.